Several coroutine launch sites still build suspend-block objects through constructors that take a trailing null continuation slot. In this file, those are the reset-recording-history and recording-status-update actions. That leftover parameter makes the call sites noisy and easy to misuse. The launches should read as ordinary suspend blocks given the scope and continuation, while the dialog, start time and block are passed through and the dispatcher and launch flags stay the same.

Right now both branches of the switch fetch a LifecycleCoroutineScope from CommonUtils.getOrCreateInstance on the dialog's activity. They then call CommonUtils.startCoroutineWithDefaults on IoDispatcher.instance with flag 2. The block is a freshly constructed ResetRecordingHistoryJob or RecordingStatusUpdate that gets the dialog, startTime, block and a null. That null is the continuation slot the block types carry. I'm replacing each block with a lambda of (scope, continuation). For the reset case, the lambda builds a ResetRecordingHistoryJob without the null and calls run(continuation). For the status case, it calls a top-level RecordingStatusUpdateKt.recordingStatusUpdate function and passes the continuation explicitly. Most other launch sites in the codebase get the same treatment, while the two in EpgOverlayController only drop the null from their constructors.

This only holds if ResetRecordingHistoryJob gains a three-argument constructor and a run method that suspends on a continuation, and the recordingStatusUpdate function exists with a matching signature. Those need checking in their own files. startCoroutineWithDefaults also has to accept a two-argument lambda there, which still needs a look. The dispatcher, the flag 2 and the unit return stay as they are. A test should confirm that each branch still runs its work on the IO dispatcher with the same dialog, startTime and block values.